PageLikeAttachmentComponent does not compile. Its error branch in dispatchAction casts the event to a generic ComponentEvent instead of the ErrorEvent type that ComponentUtils.dispatchErrorEvent expects. The Litho types it relies on are also not imported. The component should build again, and errors should keep reaching the error handler.

In dispatchAction, the case for id -1048037474 passes the ComponentContext from eventHandler.params[0] to ComponentUtils.dispatchErrorEvent, but casts the event object to ComponentEvent. The other components being fixed alongside this one cast that same case to ErrorEvent. So dispatchErrorEvent probably takes an ErrorEvent, and the ComponentEvent cast either does not match the signature or does not resolve. I will cast to ErrorEvent so the call compiles and errors keep going to the same dispatcher.

The file also uses Component, ComponentContext and EventHandler without importing them from com.facebook.litho. I will add those imports together with ErrorEvent, ClickEvent and StateContainer, the same set the sibling components get. The other cases and the default branch still return null, and this case keeps its behaviour apart from the cast. It is worth checking that no other code in the file still needs an import. A test should dispatch an ErrorEvent through this handler id and confirm it reaches dispatchErrorEvent without a ClassCastException.